In the connection request header, the start and target input fields get shown or hidden according to the fromDescription and toDescription values, when those values should only provide each field's spoken accessibility description. As a result the inputs can disappear or reappear depending on description state, and screen readers do not announce a useful label. The description should set what accessibility services read for each field and have no effect on whether the field is visible.

Right now, in ConnectionRequestHeaderView, startInput and targetInput are each passed to bindVisibility along with viewModel.fromDescription and viewModel.toDescription. That ties visibility to the description LiveData, so the field's presence on screen depends on a value that is meant to be a label. The comment on the start input even says visibility follows fromDescription rather than fromName, which confirms the coupling is deliberate but wrong. I'll have each description LiveData drive the input's content description instead, by observing it with a binding that resolves a string resource onto the view. I'm using ContentDescriptionResBinding<Any> directly rather than adding another UiHelpers wrapper. After this, bindVisibility has no remaining use in this file, so I'm dropping its import. The text, state, enabled and loading bindings stay as they are, and so does the shared loadingState.

The binding class has to exist in app.ui.binding alongside the other bindings. I still need to check what it does when the description value is null or is not a resource id; probably it should clear the content description rather than crash. I also need to confirm what types fromDescription and toDescription emit, because the <Any> type argument suggests they are not plainly typed. A test should check that changing fromDescription or toDescription updates the matching input's contentDescription and leaves its visibility unchanged.